The health care form doesn't actually record anything. Pressing submit opens the ear-tag match screen, but that screen never learns which production line, pig type, drug or date was picked. Nothing checks that a line and a drug were chosen, so no health care event can be saved. Farm staff need to log drug treatments for each pig.

Right now SubmitEvent in the health care presenter builds a Bundle that holds only SOURCE and then opens the RW match screen. The match presenter looks pigs up by lineId and Integer.valueOf(pigType), and the comment there warns that this throws on null or non-numeric text. So the form has to pass lineId and pigType, plus materialId for the drug. It also has to pass the chosen date under "Tag", built from YEAR, MONTH and DAY_OF_MONTH with DateUtil.getDae, which is probably the same way the other operating forms pass it. I'll guard submission so lineId == 0 shows "请选择产线" and materialId == 0 shows "请选择药品". It's better to stop there than to let the match screen fail.

The match presenter also needs changes. It must read materialId, set the health_care title, include this SOURCE in the ear-tag search branch, and bill a body with materialId and healthCareDate. The drug list also has to show its data so that a drug can be picked at all. A test should check the drug-missing toast, then a successful commit that writes one HEALTH_CARE event.